The Compose input components, and several sibling screens, are inconsistent in how they get text styles and vertical spacers. They reach into a scattered set of typography entries (supportingTextBase, hintTextBase, fieldTextStyle, caption, mainStyle and similar) and import spacer helpers in different forms. We want these screens to use one shared text-style source and one way of calling the spacer helper. That keeps styling predictable and stops callers from depending on ad hoc helpers.

Right now InputField builds its default supportingTextStyle from AppTypography.supportingTextBase and its placeholder from AppTypography.hintTextBase. Each one only overrides color and fontSize. The supporting-text block calls addVerticalSpacer through a direct member import from SpacerUtil. Sibling files do the same thing in other ways: some use a top-level addVerticalSpacer, some use addHeightSpacer or TracedSpacerUtil.addSpacerTraced, and their typography comes from various AppTypography or TextStyles fields. I want everything to go through TextStyles.body, or TextStyles.bold where a heading needs weight, and through qualified SpacerUtil.addVerticalSpacer calls. The call sites already set color and font size explicitly, so a single base style is enough. Any other differences between the old base styles, such as weight or line height, would change. That needs a visual check.

In this file the change is small. I import SpacerUtil itself rather than its member, and I qualify the 4dp spacer call. Both style defaults switch to TextStyles.body.copy with the same red/12sp and text_admin/14sp overrides. TextStyles sits in the same package, so it needs no import. The spacer amounts stay the same everywhere, including the 20dp spacer in the market-search lambdas that used to be traced. Other AppTypography users probably need the same migration before that object can go away. A test or screenshot check should confirm that the supporting text still renders red at 12sp with a 4dp gap above it, and that the placeholder keeps its color and size.